When a Tel Aviv future reservation is made, the date page's city choice does not line up with what it sends. The page lists city names and sends the matching city code, but the station map it relies on is keyed the other way round. The map should go from the name shown to the code that is sent, so a picked city resolves to the right station code.

Right now buildStationMap walks the loaded BuzzStations and, for each one where isEndDateMandatory() is true, puts getCityCode() as the key and getLocalizedCityName() as the value. The date page shows the names and looks up a code to send, so with this orientation the lookup goes the wrong way. The fix is to flip the put so the localized name is the key and the city code is the value. The Javadoc has to follow, because it currently describes a code-to-name map.

Flipping the map here seems better than inverting it on the date page. The map exists only to feed that page, and the page's callers probably expect a name-to-code map. One edge case changes with the flip. Two stations with the same name now collide, where before it was two stations with the same city code. So I am dropping the overwrite sentence from the doc rather than leaving it true of the old key. The map stays empty when no stations are loaded. A test should load stations (as the SignedIn helper does) and check that each enabled station's name maps to its code.